In StartPageService, the loop that parses each "startpic" entry names its per-item JSON object `jsonObject2`. That name says nothing about what the object holds, and it is easy to confuse with the outer `jsonObject`. Give it a descriptive name so the parsing reads clearly. Parsing behaviour must not change.

The parser takes the "startpic" array from `jsonObject` and builds one `MobileAdvs` per element. Each element is held in a local called `jsonObject2`. It reads id, name, path and description as strings. It reads type, isShow and sort through `getBoolean`, and the existing comment says those accept only booleans or "true"/"false" and throw on anything else. The only problem is the name: `jsonObject2` sits right next to `jsonObject` and could easily be mistaken for it. I'll rename it to `startJson`, to match the `start` object it fills.

This is a pure rename inside the loop. Every read keeps the same key and the same getter, so what gets accepted, returned or thrown stays exactly the same, including the boolean strictness the comment describes. I'll leave that comment in place. I also won't change `getBoolean` to a lenient `opt` call, because that would change behaviour. The variable is local to the loop, so nothing outside it needs updating. Any test that exists should still pass unchanged, for example one that parses a sample "startpic" payload and checks each field, or one that checks a non-boolean "type" still throws.